The background sound service leaks resources and leaves playback state inconsistent. Each new sound creates another media player without freeing the previous one. When playback fails, the "playing" notification can stay up and the player is never freed. Alarm-stream previews hold audio focus indefinitely, so other apps' audio stays ducked or paused. When the service shuts down, the headphone, clipboard and phone-state listeners are left registered. The goal is for every player to be freed, audio focus to be returned after a short preview, errors to clean up properly, and all listeners to be detached on teardown.

The service keeps one static `mediaPlayer`. Each of the three play paths (the enabled-event player, the preview that updates `previewButton`, and the alarm-stream preview that requests focus through `manager`) assigns `new MediaPlayer()` to it without checking what is already there. If a sound is still playing, the old instance is simply overwritten and never released. The completion listeners make this worse. They call `mediaPlayer.reset()` and `mediaPlayer.release()` on the static field rather than on the `mp` they receive. So when an old player finishes after a newer one has replaced it, the callback tears down the new player and nulls the field, and the old one stays alive. If the field is already null, the callback throws.

I'll make each play path release any existing player before creating a new one. Every completion callback will act on `mp`. It still clears the static field afterwards, as it does now. Errors also need handling. On Android, a playback error without a handled error listener is followed by the completion callback, so switching the callbacks to `mp` covers that route too. The enabled-event path also has a `catch (Exception e)` that swallows everything. If `setDataSource` or `prepare` throws after `showNotification(context, true)`, the notification stays in its playing state and the half-built player leaks. In that catch I'll print the stack trace, release and null the player, and call `showNotification(context, false)`. A silent catch hides exactly the failures I need to see.

The alarm-stream preview calls `requestAudioFocus` with an anonymous listener and `AUDIOFOCUS_GAIN`, and never abandons focus. A short preview should request `AUDIOFOCUS_GAIN_TRANSIENT`, so other apps know the interruption is temporary. I'll keep the listener in a final local so the completion callback can pass the same instance to `abandonAudioFocus`. `AudioManager` matches the abandon call to the request by listener identity, so a fresh listener would not release anything. I considered abandoning focus in the stop or error paths as well. Because errors lead into completion, the completion callback is the single place that always runs once playback ends.

Teardown is the other half. The clipboard listener is registered as an anonymous object, which makes it impossible to remove later, so I'll store it in a field. The listener is skipped on API 18, so the field can be null and removal has to be guarded. In the block that already unregisters `networkReceiver` and `callReceiver`, I'll add matching steps for `headphoneReceiver`, `clipChangedListener` and `phoneStateListener`. The phone listener is detached by calling `telephonyManager.listen` with `LISTEN_NONE`. Each step checks for null and then clears the field, following the existing pattern so a repeated teardown stays harmless. I should still check that `headphoneReceiver` is only ever registered through this service's context; otherwise `unregisterReceiver` could throw.

A few related leaks probably sit elsewhere and are worth fixing while I'm here. Helpers that call `MediaPlayer.create` only to read a duration or to test playability never release the result. An asset stream is opened without being closed. The boot receiver's empty catch should at least log.

Tests should pin down the observable effects. After an error is injected on the preview player, `BGService.mediaPlayer` must be null. The focus request must carry `AUDIOFOCUS_GAIN_TRANSIENT`, and the abandoned listener must be the same instance that was requested. For the enabled-event path, an error must null the player and leave the notification without playing actions. Repeating play on a list row after an error should work normally. Every player created during the test should end in the END or ERROR state, which shows no instance is left prepared or playing.